Sticker images sometimes end up bigger than their container: a wide image can be sized taller than the available height. Dragging is also flaky, because a sticker will not follow the finger when the move is purely horizontal or purely vertical. Both should behave correctly.

In the sizing branch that takes the full width, the height is computed as w/scale and that is the end of it. When the container is shorter relative to its width than the image, that height exceeds h and the sticker overflows. I'll check the result afterwards: if params.height is greater than h, I'll fit to the height instead, setting the height to h and the width to h*scale. A check after the fact keeps the existing branch condition and the other branch unchanged, and fitting to height in that case keeps the result at or below w. A test should cover a container that is shorter relative to its width than the image and assert that both dimensions stay within w and h.

In the move handling, the early return fires when dx==0 or dy==0. That drops any move event where only one axis changed, so straight horizontal or vertical drags stall. The intent is clearly to skip only events with no movement at all, so the condition should require both deltas to be zero. A test should move along a single axis and confirm that the translation updates.